The forecast refresh action and the city-search query handler get the view model's coroutine scope through an opaque helper, s1.d_2.g, whose meaning is unclear. Readers can't easily see which scope the jobs run in or how long they live. The lookup should read plainly as the standard androidx lifecycle view-model scope.

Right now RefreshForecastAction.invoke launches SetCurrentCityContinuation (with 0L) on whatever s1.d_2.g(viewModel) returns. It then launches LocationScrollJob on this.scope, the screen scope. The comment says the city job runs on the view model's own scope, so g is probably the view-model-scope lookup. Its name says nothing, though, and readers can't confirm that. CitySelect's query handler does the same thing for SetQueryCoroutine. I'll replace the helper with ViewModelKt.getViewModelScope(viewModel) in both places and import androidx.lifecycle.ViewModelKt. That names the intended scope directly and ties the jobs to the view model's lifecycle.

I'm not changing the launch context, the start mode, the order of the two launches, or the screen-scope job. I still need to check that s1.d_2.g really does return the view-model scope and nothing custom, and to look for other callers of it. A test should check that the city job is cancelled when the view model is cleared, and that the scroll job still runs on the screen scope.